The IMEI lookup in DeviceUtils crashes the app when the platform denies access to the device identifier, for example when the phone-state permission is missing or newer Android releases restrict it. Callers should get an empty string in that case, just as they do when no TelephonyManager exists.

The method takes a TelephonyManager. It calls getImei on API 26 and above and getDeviceId below that. If tm is null it returns an empty string. Both calls can throw SecurityException when the caller lacks the required permission, and nothing catches it, so the exception propagates to whoever asked for the IMEI and can crash the app. The existing contract already uses an empty string to mean "no identifier available," so a refused access fits that meaning.

I'll wrap the whole version branch in one try and set imei to "" in a catch for SecurityException only. I won't catch broader exceptions, because that could hide real bugs. I also won't check permissions up front, since a permission check doesn't reliably predict what newer Android versions allow. I'll add a line to the method comment about this. Callers probably already handle "" and need no change, though that still needs a look. A test should mock tm to throw SecurityException on each API branch and assert that the result is "", and it should confirm that the null-tm and normal paths are unchanged.